The side-menu entry class in prilarix.player.pages is called ChannelListener. That name is wrong: the class is a plain data holder for a menu row, with an icon, a selected icon, a title and a page tag. It is not a listener and has nothing to do with channels. Give it a name that matches what it is, so readers of MainActivity, the menu adapter listeners and the tests are not misled.

Today ChannelListener is a final class with four public final fields: iconRes, selectedIconRes, title and tag. MainActivity.buildMenuItems fills a list with these entries (search, home, live_tv and so on). handleMenuItem takes one and opens its page by tag, or on focus only updates the edge flags. The name makes the class look like a callback, which misleads anyone reading the menu code. I'll rename the type to MenuEntry and leave its fields and constructor as they are. Because it is only a rename, behaviour stays the same.

Every reference has to follow. That covers the casts in ActionHandler and MainLayoutRunnable, the handleMenuItem signature, the fields and constructors of MenuItemClickListener and MenuItemFocusListener, and the test helpers. In AppHarness, openPage casts each item from buildMenuItems to the type and calls handleMenuItem, so both the cast and the import change there. Any remaining uses, probably in MenuAdapter, still need a look. The existing tests that collect menu tags already pin the behaviour, so with only their casts changed they should pass.